The password encryption frame uses meaningless field names: jLabel1, jLabel2, jTextField1, jPasswordField1 and jButton1, plus a click handler named after jButton1. jTextField1 is not even a text field; it is a read-only JTextArea that shows the result. The local holding the encrypted bytes is called pwdName. Anyone reading the form has to map each number back to its widget before they can follow the logic. I want the names in this form to say what each component is for. The window must look and behave exactly as it does now.

The form builds five components in create(): a label reading "Пароль:", a label reading "Результат:", a read-only wrapping JTextArea for the output, a JPasswordField for input, and a button labelled "Зашифровать". They sit on a null layout at fixed pixel bounds. The button's anonymous ActionListener calls jButton1_actionPerformed. That method reads the password. If it is empty, it disables the button, shows a modal message, clears both fields and enables the button again. Otherwise it runs crypto.crypt on the password and writes "=" followed by the Base64 encoding into the text area. On an exception it writes the exception message there instead. Both paths finish by enabling the button.

The problem is readability, not behaviour. The numbered names carry no meaning. jTextField1 is actively misleading, because the component is a JTextArea. pwdName suggests a name or identifier when it actually holds the encrypted bytes. Other parts of the codebase are getting the same treatment, with names like s, str and tmp giving way to line, alias and chunk. So I am applying one convention across the project, and the goal is simply to name things by their role.

The names I am choosing are passwordLabel, resultLabel, resultArea, passwordField and encryptButton. The handler becomes encryptButton_actionPerformed, and pwdName becomes encrypted. I am keeping the existing handler-naming pattern, with the button name followed by _actionPerformed, rather than moving the logic into a lambda or renaming it something like onEncrypt. Either of those would be a structural change, and this should stay a pure rename. For the same reason I am not touching the null layout, the colours, the strings or the bounds passed to addComponent. It is tempting to clean those up while I am in the file, but that would turn a rename into a UI change that needs visual review.

Scope is small because every renamed field and the handler are private. The only callers are inside this class: create(), the anonymous listener, and the handler itself. I still want a quick search for reflection or any string-based lookup of these names in the project, though I expect none. The visible Russian strings for labels, tooltips, title and the error message remain exactly as they are, so nothing the user sees changes. The explanatory comments also still hold after the rename, since they describe behaviour rather than names.

The edge cases are the ones the code already has, and the rename must not disturb them. An empty password must still trigger the dialog and clear both resultArea and passwordField before the button is re-enabled. An exception from crypto.crypt must still put its message into resultArea. The "=" prefix before the Base64 text must be preserved. I need to make sure every reference to the old text area name is updated, including the one in the catch block, so the class compiles and no stale reference remains.

A test can be lightweight. Compiling the frame confirms no reference was missed. A behavioural check should pin down three things: an empty password leaves both fields empty and the button enabled; a non-empty password produces text starting with "=" in the result area; and the component bounds and texts are unchanged. Together these show that the rename altered only identifiers.